The helper that taps a snackbar's action in PermissionActivityTest can read the wrong snackbar, or find none. When an earlier indefinite snackbar is still being dismissed, the new one has not appeared yet. Tests that chain several snackbar prompts need the helper to reliably act on the current one.

Right now tapSnackbarAction idles the main looper with plain idle() and then looks up snackbar_text and snackbar_action in the decor view. idle() only runs tasks that are already due at the current clock time. A snackbar replacing an earlier one has to wait for that one's dismissal animation, and those callbacks are posted with a delay. So the clock never moves past them. In that case the lookup probably still finds the old snackbar, or finds none and throws a null pointer exception. The gate's snackbars are indefinite, so they never time out on their own. I therefore can't just wait for one to disappear by itself.

The fix is to advance the scheduler with idleFor(Duration.ofSeconds(1)), which needs java.time.Duration imported. One second should easily cover the dismiss and show animations. Because both snackbars are indefinite, advancing time won't make the new one vanish before it is tapped. I'll add a short comment saying why the delay is there. No other helper needs changing. Tests that show two snackbars in a row should now tap the second one's action and return its message.